AppThemeContent and many sibling lambda classes implement a project-local two-argument function interface. Compose and Kotlin code expects the standard two-argument function type, so these classes cannot be passed where a composable content lambda is required. They should conform to Kotlin's standard type.

AppThemeContent covers two composables. The two constructors set kind to 0 or 1, and invoke(composer, changed) branches on kind, with any value other than 0 taking the default branch. Today the class declares the unnamed-package BinaryFunction interface, and its invoke is annotated as overriding that interface. Callers that take a Kotlin Function2, as composition does for content lambdas, cannot accept it. The fix is to have the class implement kotlin.jvm.functions.Function2, import it, and point the override comment at Function2. invoke already has the matching (Object, Object) to Object shape, so its body can stay as it is.

I prefer this over an adapter that wraps BinaryFunction in a Function2, because an adapter adds an allocation and one more layer at every call site. The same swap is needed across the sibling classes, such as DualModeInvoker, ConfigInvoker and ComposeInvoker. Some of them also need Unit and the Composer imports, and SuspendActionLambda needs Function1 in place of its unclear hw3 fields. Whether BinaryFunction can then be deleted still needs a check of its remaining users. A test should confirm that AppThemeContent is assignable to Function2 and that invoke still dispatches on kind for both 0 and 1.